In the PK mute panel, quickly switching the target user can leave the follow button showing the wrong state. A slow follow lookup started for an earlier target can finish after a newer one and decide the button for the current user. A follow/unfollow event for the current target can also be overwritten by a late lookup. Only the newest information for the current target should drive the button.

Today, when the target changes, the code clears mFindTarget and starts a background thread. That thread reads targetUserId when it runs, writes the result of messageHelper.findFollow directly into mFindTarget from the worker thread, and then posts showFollow(). If the target changes again before an earlier thread finishes, the earlier thread still writes its result and updates the UI. The thread may also read a targetUserId that has already changed. Separately, the follow-event handler that checks fud.checkUserid(targetUserId) updates mFindTarget, and a lookup still in flight can overwrite that update afterwards.

My plan is a generation counter, mFollowGen. Each lookup records the value it was started with and copies targetUserId into a local before the thread starts. The thread keeps its result in a local variable. Only inside the posted runnable, on the UI thread, does it assign mFindTarget and call showFollow(), and only if its generation is still the current one. The follow-event handler for the current target also bumps mFollowGen, so any outstanding lookup is discarded and the event's state wins.

I prefer this to cancelling threads because plain Thread objects cannot be reliably stopped, and the counter is cheap. A test should switch targets twice with a delayed findFollow and check that only the second result drives the button. It should also check that a follow event arriving during a pending lookup is not overwritten.